The directory monitor dialog's presenter relies on helpers whose names don't match what they do. The background operation that saves a directory monitor is called a statistics service. The directory chooser's entry point is called `bindPresenter`, though calling it is what starts choosing a directory. Anyone reading or extending the presenter is misled about what happens when the dialog opens and when the save finishes. These collaborators should be renamed so their names describe their roles. Dialog behaviour must stay exactly as it is: open, choose a directory, store, close, notify.

Today `DirectoryMonitorPresenter.create` builds the presenter from the dialog, a `DirectoryChooser` and `StatisticsService.create(dialog.getDialog())`. `onViewOpened` calls `messages.bindPresenter(this)`. When the operation reports `completed` with a `DirectoryMonitor`, the presenter disposes the view, resets its state and passes the monitor to `listener.onCompleted`. `cancelled` does nothing. None of this involves statistics, and "bind" hides the fact that the call starts directory selection. The problem is naming alone.

I'll rename the operation type to `MonitorStoreTask`, because it stores a monitor. I'll also make the chooser's entry point `chooseDirectory`. This fits the nearby code: the user template controller already works with `StoreAccountTemplateTask`, and the file descriptor editor is moving to a `FileChooserHelper` with `chooseFile`. I could add a thin wrapper or alias and keep the old names, but that would leave two names for one thing. A straight rename is cleaner, and the logic stays the same.

Several things have to change with it. The callback signatures `completed(..., DirectoryMonitor)` and `cancelled(...)` live on `DirectoryMonitorListener`, so that interface needs the new parameter type. The operation class itself gets renamed, along with its static `create`. `DirectoryChooser` needs its method renamed. Any other caller of the old names probably needs the same update, and I should search the project for them. The constructor keeps taking the operation explicitly, so tests that inject a stub only need the new type. The `cancelled` parameter is still named `statisticsService`. That is harmless but leftover, and worth tidying when I'm in there.

Tests should confirm that behaviour is unchanged. Opening the view should call `chooseDirectory` with the presenter as the callback. Completion should dispose the view, reset state, and call `onCompleted` with the same monitor instance. Cancellation should leave the view open and the listener untouched. The constructor should still reject null collaborators through `Parameters.assertNotNull`.